Several user actions in the app are not tracked today, so there is no click data for them. On the search input page, clearing the text logs nothing. The same is true of the advertise page's go-to-ad button. The new home page's banners, rebate activities and their "more" link, rebate items, new-user privileges, entry combos, collect, and fixed columns are all silent. The share pop-up also logs nothing when a channel is picked or the share-image panel is opened. Product needs a button-click event for each one. Where it matters, the event should carry context such as nav tab, position, source, URL, or whether a Tao password was used.

The tracking class already groups helpers by page. Each page block has a method that calls page.createPage, such as "SearchInput", "Advertise", and "etaoNewHome", plus a few trigger methods that report clicks through EtaoTBS.Adv.ctrlClicked. Near the end of the file, the permission helper builds a control name and passes it to ctrlClicked. None of the actions product asked about has a helper, so the views that handle those taps have nothing to call. The fix is to add one static trigger per action inside the page block it belongs to. That way callers write AutoUserTrack.<Page>.triggerX(...) the same way they already do for other clicks.

For the search, advertise and home actions I use the three-argument form, ctrlClicked(CT.Button, name, params). It probably attributes the event to whatever page is current, and that page is the right one here. Actions with no context, such as Clear, GotoAdv, Collect and RebateActivityMore, pass an empty params string. The others build a comma-separated key=value string with String.format, for example navtab/index/url for banners, navtab/type/nid/title for rebate items, and index/src/navtab for entry combos. For banners and entry combos I reuse the BANNER and CIRCLE name constants that the home block probably already defines. Inventing new literals would split the data for the same control across two names.

The share pop-up is not a page in its own right. For it I use the four-argument overload and give "Page_PopUp" as the page name explicitly. That matches the share-result event other code logs under the same page and button type. The channel tap uses the channel string as the control name and sends url plus a taopassword flag. Opening the share-image panel logs "ShowShareImgPanel" with the url. These two methods sit next to methods that start with the IpChange dispatch guard, so I give them the same guard. The descriptor strings have to match the real signatures, including Z for the boolean. The boolean also has to be boxed in the argument array. A mismatch there would only appear when a patch is applied. The simpler home and search helpers stay as single-line calls.

On edge cases, String.format turns a null argument into the text "null", and a boolean into "true" or "false". A title or URL that contains a comma or an equals sign will blur the key=value structure. Whoever parses these logs needs to know that. The call sites also still need a look to see what they actually pass, whether index values arrive as strings, and whether navTab can be missing.

The views still have to be wired up. That covers the clear button in search input, the ad screen's button, each home module's click handler, and the share panel's channel and image-panel actions. A test should mock the statistics layer and assert the exact control name, page name and params string each trigger produces. It should cover the empty-params cases, null arguments, and both values of isTaoPassword.